When a deep link for the short-link host has no "link" query parameter, the viewer loses the url and ends up with nothing to open. The original url should be kept in that case, so such links still work instead of silently breaking.

Right now, when the url contains the short-link host, I parse its query with getQueryMap(URI.create(url).getQuery()) and assign queryParams.get("link") to url. If the parameter is missing, the Map returns null and url becomes null without throwing. The catch block only guards against exceptions, and the comment only promises that an exception leaves the url unchanged, so nothing keeps the url here. Whatever uses url afterwards probably then fails or does nothing.

The fix is to assign the parameter only when the map contains the "link" key and to keep the current url otherwise. I check containsKey rather than testing for null so that the absence case is explicit. If getQueryMap can store a null value for a present key, that could still produce null, which needs a look. A null query from getQuery likely throws inside getQueryMap and is already caught. I also update the comment. A test should cover three cases: a host url with a "link" parameter, which gets rewritten; one without it, which stays as it is; and a non-matching url, which is untouched.